The "Me" tab avatar flow has no test for what happens when the user refuses the camera permission after tapping "take photo". The user should see a dialog explaining the camera permission, and confirming it should open the app's system settings page so they can grant it. Without a test, this path can break unnoticed.

The existing Me tab tests cover clicking the avatar and the avatar loading as a BitmapDrawable, but none cover the permission-denied branch. I want a Robolectric test that clicks iv_me_icon, then view_photo_take in the latest dialog. It checks that the activity requested a permission with request code 6. It then feeds onRequestPermissionsResult with CAMERA denied. The request code 6 probably matches what the Me fragment or main activity uses for the camera, and I still need to confirm that in the code.

After the denial, the test pins down three things. A new dialog is the latest one. Its visible text contains the string permission_camera_dialog. Clicking view_confirm_right starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS. I drive the result callback by hand rather than through a shadow grant/deny helper, because that explicitly tests the denial handling. I also need Manifest, ShadowDialog and assertTrue imports to be available in this test.